The static field on Satya_VideoPlayerActivity called loadingHelper wraps the sliding subtitle panel built from slideView. It does not show loading state, so the name misleads anyone reading the subtitle and language adapters. The field should be renamed to describe what it really controls, and every caller should move to the new name.

In the activity, loadingHelper is a com.d.a.a_2 constructed around slideView. Callers use d() during setup, b() where the subtitle panel opens, and hide() when the panel closes. That happens on the close button, in loadSubtitle, and after subtitle styling is applied. The progressDialog is a separate object that handles the "Loading Subtitle ..." message. So the current name probably comes from confusing the panel with the dialog. In SubtitleGroupAdapter's onValue, the code hides the panel, then shows the progress dialog. The old name makes that read as if loading were being hidden and then shown.

I am going with a pure rename to slidePanel. I will not wrap the panel in a new helper. No behaviour changes, and the order of calls in onValue stays the same. Every reference has to move together, or the build breaks. That means the declaration, the initialisation, the other uses in the activity, LanguageGroupAdapter, and both hide() calls in this adapter. Nothing here changes behaviour, so a successful compile is the main check.